The dp-to-pixel helper is a free function that takes the Context as its first argument, so every call reads as `convertDpToPixel(context, n)`. This is awkward at the call sites. Make the conversion callable directly on a Context, and move every call site in the project over to it, so the conversion reads naturally everywhere.

In TooltipView the helper is called three times, each as `convertDpToPixel(context, n)`. One call sets the 1dp `borderWidth`. The other two set the 4dp and 6dp margins passed to `ConstraintSet` connections against `descriptionId`. I am turning the helper into an extension on Context, so these calls become `context.convertDpToPixel(n)`. The values and the constraint wiring stay exactly as they are. The change is only to call shape.

I prefer an extension to keeping the two-argument function next to it. Keeping both would leave two spellings of one conversion and invite drift. With the extension, an Activity can call it with the receiver left implicit. That is why the keyboard threshold in HostingActivity becomes `convertDpToPixel(200)`.

Other call sites need the same edit: the badge margins in ComponentsBindingAdapters (`this.context`), the icon padding in RangeSelectionView, and probably more that I still need to find with a project-wide search. The helper's own definition and its imports must change too, or call sites won't compile. A unit test should confirm that the extension returns the same pixel value as the old function for a given density.